The soul converter's corrupt action with a defensive rune charges fuel and goes on to its item edits even when the item in slot 9 matches none of the valid category tags. The same happens when the open container is not the expected menu, because the check then sees an empty stack. In that case an empty affix string is written and fuel is lost for nothing. If no category matches, the action should do nothing at all: no fuel spent, no item changed or copied.

Today the procedure first checks that the block's "fuel" NBT value is at least "corruptcost". It then runs a series of separate ifs against the stack in menu slot 9, one per category tag such as soulconv_valid_helmet and soulconv_valid_axe. Each matching block rerolls affix1, and the last match wins. If the player's open container is not a DublModMenus.MenuAccessor, every check tests ItemStack.field_190927_a, so nothing matches. Either way affix1 stays "". Execution still falls through to the commands that edit slot 9's data, copy it into slot 11, and spend fuel. The comments say outright that the empty string is written and fuel is still spent, which is the complaint.

The simplest fix is to stop as soon as the tag cascade has finished: return early when affix1 is empty, just before the item-data commands. That one guard covers both a non-matching item and a missing MenuAccessor, since both leave affix1 empty. I could instead wrap the whole cascade in an "any tag matches" precheck, but that would repeat every tag lookup. Testing the affix afterwards uses the state the cascade already produced. This assumes every matching branch always gives affix1 a non-empty value. That is probably true, but I still need to check each branch's roll table for an empty entry. The guard sits after the category blocks, so nothing before it, such as fuel deduction, may already have run. Fuel appears to be spent only further down, but I want to confirm that. The two comments must change so they no longer claim fuel is spent or that the empty string is written.

A test should check several cases. With an untagged item in slot 9, fuel, slot 9 and slot 11 stay unchanged. With a non-MenuAccessor container open, the same holds. A tagged item still converts and is charged as before.